Color lookups through ConfigProvider go by many names across the app: colors, getColors, getTheme, theme, get, from. They all return the same color scheme for a context. The mix makes call sites harder to read and grep, and invites more aliases. We want every screen, including the track picker dialog, to use one consistently named accessor. Colors shown to users must not change.

The track picker dialog reads its colors through ConfigProvider.colors(context). It does this in applyTrackColors, which sets the radio button's text color and a checked/unchecked tint list of accent and inactive colors. It does it again in the tab label loop, where a selected label gets the accent color and the others get the text color. Other files reach the same scheme through getTheme, theme, get, from and getColors. I am settling on getColorScheme everywhere, since that name says what comes back. This file only needs each colors(...) call swapped for getColorScheme(...), keeping the same context argument and the same textColor(), inactiveColor() and accentColor() accessors. The states/colors pairing in the tint list must keep its index order.

The aliases can probably be removed once every caller has moved. I still need to search the project for remaining uses of colors, getColors, get, from, theme and getTheme before deleting them. A test should pin down that the checked radio tint is the accent, the unchecked one is the inactive color, and selected tab labels use the accent color.